Tapping a video in the RELATED list of the player screen should play it right there, the same way tapping a row in UP NEXT does. It should not start another screen or hand the video to a floating player. After the tap, UP NEXT should show the related list in its order, with the tapped video marked as playing, and the watch history should record it. Today this path has no test. I want a regression test that pins it down, and the existing up-next tests should share the same tap-and-wait logic.

The player test already has a helper, tapUpNext. It clicks a row in the UP NEXT recycler and then waits until the YouTube fragment reports that video id as loaded. The first test also reaches into relatedFragment inline. It waits for the VideoAdapter2 behind that list to have more than zero items, but it only uses the adapter for later checks. Nothing covers what a tap on a RELATED row does. By the AppUtils doc, mode 0 opens PlayerActivity. So a related tap that goes through playVideo probably stacks a fresh player screen on top of the current one, instead of switching the video in place.

The fix I intend is to treat a call from the player screen like a floating-mode call. It broadcasts ACTION_ITEM_CLICKED with "videoLists" and "videoPosition", and the player screen receives that broadcast and reloads its UP NEXT from the list. I am reusing the broadcast because AppUtils already builds those extras and already drops the trailing null loading row that paged lists keep. A second path inside the related fragment that talks to the activity directly would duplicate that cleanup. The AppUtils comments need updating to say that the player screen is also a receiver. The receiver wiring in PlayerActivity and the related fragment's click handler still need a look when I make the change.

For the tests, I want one tap helper that takes the target RecyclerView. It should click the view holder at a position and wait for the loaded id to match. UP NEXT and RELATED then go through the same code, and the three existing call sites pass the UP NEXT recycler. I also want a related(player) helper that returns the RELATED recycler only after it has filled. Its wait should require more than one item rather than more than zero, because the new test taps position 1. With only a single row, findViewHolderForAdapterPosition(1) would be null and the test would fail with an NPE instead of a clear assertion. That stricter wait is still fine for the first test, which only reads the adapter.

The new test searches "guitar", plays position 0 from main, and opens the player. It reads the related rows through getItems(), then taps row 1. It must pin several things. Neither main nor the player starts another activity, which I check with getNextStartedActivity being null on both. UP NEXT, read through the RelatedAdapter's getVideos(), holds the related list's first and tapped videos at positions 0 and 1, which shows the related list replaced the queue in order. The playing mark is visible on UP NEXT row 1. The history's newest entry is the tapped video, and the history holds exactly two entries: the original and the tapped one. The count catches a double play, where two receivers or a started activity also record the video.

One edge case is the null loading row at the end of the related list. It should never reach UP NEXT, and the stripping in AppUtils covers that. Another is the position bound: the broadcast goes out only for a position inside the list. The test taps a real row, so it stays inside that bound.

The up-next history test keeps its two taps and its assertions on history order. Only the call form changes. This makes sure that routing the player screen through the broadcast does not change plain UP NEXT taps.